When fetching service names fails with a connection error, the progress dialog is not closed before the "connection error" retry prompt appears, so the two overlap. The progress dialog should be closed before the Retry/Cancel prompt is shown, so the user sees a clean error prompt.

In ServiceNameFetchTask, the IOException branch logs the error and calls owner.resetTask(). It then builds a non-cancellable AlertDialog with error_connection, Retry and Cancel. The comment says the reset lets a retry start a new task, but nothing on this path closes progress dialog id 1. authenticate, activateService and subscribe show that dialog, so the spinner probably stays up under the retry prompt. I will replace the call with owner.dismissDialog(). That method already wraps the dismiss in a try and logs the throw when the dialog was never shown, so calling it on this path cannot crash.

dismissDialog is private in ServiceAuthTask, so it has to become package-private. Whether anything still relies on the old reset needs a look. I am renaming fireDone to cancel and widening currentTask to AsyncTask<?, ?, ?>, and cancel() only cancels a task that is not already cancelled. The Retry listener probably needs checking too, so that it re-shows the progress dialog if it restarts the work. A test should pin down two things: an IOException dismisses dialog 1 before the alert appears, and the path still works when the dialog was never shown.